The virtual key data repository keeps its two mappers in fields whose names have nothing to do with what they hold. The virtual key mapper is called as if it were an encoded command entity, and the ECU message mapper as if it were an ECU message. Anyone reading the create, get, update or parcel code has to check the declared types to know what is happening, and the misleading names make mistakes easy when someone edits the parcel order or the mapping calls. The fields and constructor parameters should be named for what they hold. Behaviour must not change.

Right now the repository gets three collaborators through its injected constructor: a VirtualKeyRepositoryFactory, a VirtualKeyMapper and an EcuMessagePrivateMapper. It stores them as virtualKeyApi, encodedCommandEntity and ecuMessage. Every public method that returns keys ends its Rx chain with a method reference on encodedCommandEntity. createVirtualKey, getVirtualKey and updateVirtualKey use toVirtualKey. getVirtualKeys and the name-based lookup use toVirtualKeys. The code works, but a line such as `.map(this.encodedCommandEntity::toVirtualKey)` reads as if a command entity were turning itself into a key. The name ecuMessage suggests a message value, not a mapper. In the methods I'm touching, only the parcel code refers to that second mapper, so I still need to check the rest of the class for any other use.

The fix is to rename the mapper fields for their types: virtualKeyMapper and ecuMessageMapper. The constructor parameters get the same names so the assignments stay one-to-one. I'm keeping virtualKeyApi as it is. It is also loose, since it holds a factory and not an API, but the comments already call it "factory" and renaming it would spread to more call sites than this cleanup needs. I also considered a smaller change that only fixes the map calls through local variables. That would leave the confusing names in the parcel code, which is exactly where a wrong name is most likely to cause a real bug.

The renames don't change behaviour, but the parcel code is the one place I have to be careful. writeToParcel writes the factory, then the key mapper, then the ECU message mapper. The Parcel constructor has to read them back in that same order, each with the matching class loader. I'll change only the identifiers and leave the order and the readParcelable class arguments exactly as they are. With the new names, a reader can check the order directly: virtualKeyMapper sits next to VirtualKeyMapper.class, and ecuMessageMapper next to EcuMessagePrivateMapper.class. The comment above writeToParcel calls the third value the "entity mapper". It is still roughly right, but I may reword it to say ECU message mapper so it matches the field.

Injection should be unaffected. The constructor is annotated @Inject, and the container probably resolves its arguments by type, not by parameter name. The parameter order and types stay the same, so no module or component should need changing. The fields are private, so no other class can refer to them. I'll still search the project for the old names in case reflection or a test refers to them.

Some sibling classes have the same kind of problem. EcuMessageDataRepository holds its CheckpointMapper as sharedDeviceIdEntity. The source implementations hold their cache repositories under names like sharedDeviceId and serialNumber. The factory method createEncodedCommand returns a KeyCoreRepository. It makes sense to fix those in the same pass, so that the data layer uses one naming pattern for mappers, caches and factory methods. The factory method is public, so its callers, such as RtcSyncDataRepository, have to move to the new name at the same time.

The code behaves the same, so tests should pin down the parts that could break by accident. The main one is a Parcel round trip. Write the repository, read it back through CREATOR, and check that the factory and both mappers come back in the right slots, so that a reordering mistake fails loudly. A second test should mock the factory and the key mapper and check that create, get and update still call toVirtualKey on the result, and that both list methods call toVirtualKeys.